Our modules each boot their SDKs through a different registry package. This file imports SdkInitializer and ServiceLocator from a package called xb. Sibling modules use sdkregistry, sdkloader or sdkcore for the same pair. The project is standardising on the shared component library, com.plugin.component, with ComponentManager for startup and SdkManager for lookup. This module's SDK bootstrap should move onto that library so every module initialises and resolves SDKs the same way. The same set of SDK interfaces should be resolved as before, and the same guarantees should hold when a required one is missing.

Today `Sdks.init(application)` first calls `SdkInitializer.initialize(application)` from the `xb` package. It then fills each `lateinit` field in the companion object with `ServiceLocator.getService(X::class.java)!!`. There are seventeen of these lookups, covering interfaces from `CompfeedCbgSdk` through `ServiceSandboxSdk`. Every one is force-unwrapped. A missing registration therefore fails during `init` with a null-pointer exception, rather than later when some caller touches an uninitialised `lateinit` property.

The reason for the work is consistency, not a bug in this file. Sibling `Sdks` and `BaseSdks` classes use their own initializer/locator pairs from `sdkregistry`, `sdkloader` and `sdkcore`. Some of those call `init` and this one calls `initialize`. They are all being moved to `com.plugin.component`. Leaving this module on `xb` would keep a separate registry alive for one consumer.

The approach is a mechanical swap. `ComponentManager.init(application)` replaces the initializer call, and `SdkManager.getSdk(...)` replaces each `getService(...)`. Everything else stays as it is:
- the field names and their `@JvmStatic lateinit` declarations;
- the lookup order;
- the `!!` on every lookup.

I could wrap the lookups in a helper, or make some of them tolerant of absence the way two of the sibling files do for `ServiceCCSdk` with `EmptyServiceCCSdk`. This file has no optional SDK, though, and changing failure semantics does not belong in a migration. Keeping `!!` on all seventeen preserves the fail-fast contract.

A few things still need checking:
- I assume `SdkManager.getSdk` returns a nullable instance for a class token, like `getService` did. The `!!` and the `?:` fallbacks in the sibling files suggest it does.
- `ComponentManager.init` must finish registration synchronously before the first `getSdk` call. The old initializer probably behaved that way, but I should confirm it.
- Each of these interfaces must actually be registered with the new component system. That probably depends on how the implementing modules declare themselves, which still needs a look.
- The `xb` dependency should drop out of this module's build configuration once nothing imports it.
- I need to search for any other references to `xb` in the module.

A test should call `Sdks.init` with a test `Application` and assert that every one of the seventeen properties is initialised and non-null. It should also check that leaving out one registration makes `init` throw instead of completing silently.